The eat-in ordering screen, and several other controllers, compare product status against bare numbers. Status 1 means on sale, 2 sold out and 3 taken off the shelf. Work-record handover status is handled the same way, with 1 meaning not yet handed over and 2 meaning handed over. Readers have to guess what each number stands for, and it is easy to write the wrong one. These checks should read by meaning, with every comparison and assignment keeping exactly its current behaviour: which products are listed, clickable or rejected in a set meal, and which shifts count as open.

In this eat-in controller, the product grid and the category list skip any product whose status is 3. clickProduct returns early unless the status is 1 and the product is within its offer time. The set-meal check walks the detail rows and builds a message for the first product that is not status 1. The message says "售罄" when that status is 2 and "下架" otherwise. A detail that is on sale but outside its offer time gets the "暂无供应" message instead. The scan-order path only acts on a single match whose status is 1. All of this works, but the meaning of 1, 2 and 3 lives only in comments and in the order of the message strings.

The fix I prefer is to refer to named constants on ProductData: on-sell, sold-out and unshelved. An enum would be more type-safe, but getStatus returns an int that is stored and compared all over the project. Switching types would reach into serialization and the database tables, and that is more than this cleanup needs. The constants must hold 1, 2 and 3, and they probably already exist on ProductData or need adding there. The same treatment applies to WorkRecordData handover status: a "not handed over" value of 1 and a "handed over" value of 2. Those are used in the off-duty, multi-shift, worker summary and finance print controllers, and two places there set the status to 2 when a shift is closed.

The edge cases are about not changing any boundary. The unshelved filter skips status 3 only, so sold-out products stay listed. The click and scan checks use "not on sale", which also turns away any unexpected status value. The set-meal message treats every non-on-sale status other than 2 as "下架". I keep each comparison operator exactly as it is and change only the operand. The product type numbers in the same methods (the switch cases and the type == 2 checks) are a separate concern, and I leave them alone for now. Comments in the other controllers still say "status 1" and would be worth updating later.

A test should confirm that the constants hold 1, 2 and 3 for product status, and 1 and 2 for handover status. It should also check that a product with status 3 is left out of the eat-in list while status 2 stays in. A sold-out item in a set meal should produce the "售罄" wording, and an unshelved one the "下架" wording. Finally, confirming a handover should store the handed-over value.